The friending jewel content fetch's factory accepts a generically named parameter type, FetchParams2, which says nothing about what it carries or which fetch it belongs to. Callers should pass a clearly named friending-jewel parameter type so the API is self-describing and harder to misuse.

Right now FriendingJewelContentDataFetch.create takes a Context and a FetchParams2. It wraps them in a FetchContext2, builds the fetch on the application context, and stores that FetchContext2 as queryContext. The name FetchParams2 is opaque. It gives no hint that these are the friending jewel's parameters, so a reader or caller cannot tell what belongs there. I am renaming the type to FriendingJewelFetchParams rather than adding a wrapper or overload. A wrapper would keep two names alive for the same data and leave the vague one in use. I update the import and the create signature and leave the parameter name fetchParams2 as it is to keep the change narrow, though it could be tidied later.

The params still flow into new FetchContext2(context, fetchParams2), so that constructor probably needs its parameter type renamed too. The class itself, every caller, and any other importer of FetchParams2 have to move to the new name; a project-wide search should settle that. Behaviour does not change. A test only needs to confirm that create still yields an instance whose queryContext wraps the supplied params, and that everything compiles.